In ThumbnailViewLand, createDataSource is harder to read than it needs to be. A misspelled local, viewTpe, and a redundant copy of mode, called mode_1, obscure what gets passed to GalleryFactory.create. The method should read cleanly, and it must build exactly the same data source as it does today.

Right now createDataSource copies the field mode into a local mode_1 that nothing ever reassigns. It also declares viewTpe, which is set to 1 when singleMode is true and 2 otherwise. Both go to GalleryFactory.create along with the "LAND" tag, the order string ("RIGHT" when reversed, else "LEFT"), contentsViewId, the separator char, the cell size and sizeChoice. The copy of mode adds nothing, because the field is read once at that same point, and the typo makes the view-type argument look like a mistake.

I'll pass mode directly and rename the local to viewType. I'm keeping the if/else and not switching to a ternary, so the behaviour stays obviously identical. Everything else in the call stays as it is, argument order included. Both locals are confined to this method, so nothing else needs to change. If there's a test, it only has to confirm that the factory still receives the same mode and view type (1 for single mode, 2 otherwise) as before.